The market sell page is an empty placeholder, so users cannot browse the market's open orders or filter them by amount. The page should list those orders and let a tap lock one to buy. The data path feeding it currently expects the wrong response type and would crash on a real reply.

Today OrderDetailCallback's type 0 branch casts the response to OrderDetailResponse and then hands it to the view's showDetail. But OrderDetailPresenter.requestOrderAction calls getGoldList with type 0, and that endpoint returns the market order list, so a real reply would hit a ClassCastException. To give the market page the list it needs, the cast must match what getGoldList actually returns, which is OrderListResponse. I am changing the import, the cast and the comment. A second detail-style response type or a new callback would duplicate the existing path for no benefit.

This change has to land together with DetailView.showDetail taking OrderListResponse. The presenter docs need the same correction. OrderPresenter's type mapping also needs fixing so that getGoldList goes to type 1 and getGoldReceiptDetail to type 0. A detached view still drops the response. A test should feed an OrderListResponse through type 0 and check that showDetail receives it without a cast failure.